The main screen composable still refers to helpers under their old, opaque names: the theme wrapper, the scan/import result callback class, the import click dispatcher, and the type of the currently selected document. Those classes have been given descriptive names elsewhere in the project, so this file no longer lines up with the rest of the code and is hard to follow. The screen's content should refer to the renamed theme entry point, result callback, dispatcher and selection type. Behaviour must stay exactly the same: same theming, same launcher wiring, same handling of the selected item.

Today MainScreenContent, the composable lambda that MainActivity builds with kind 0, wraps its themed content through AppThemeKt.AppTheme and passes a nested MainScreenContent of kind 2. Inside, it remembers two result callbacks as q1_2 instances over selectedState, with kinds 4 and 5, for the scan and import launchers. The import click handler is an a0.d_2 built with kind 9 and the import launcher. After ScanScreen is composed, it casts selectedState's value to DocumentSelection and branches on null. The surrounding code has moved to clearer names. MainActivity now creates MainScreenContent directly. Helpers such as ScreenLambda take a UriSelection holder and a SettingsStore. The new c0.a1_2 restart lambda calls AppTheme.ApplyAppTheme. So this file's references need to follow those names, or it will not line up with the classes they now point to.

I am only retargeting references, not restructuring anything. The q1_2 import becomes app.export.ScanResultLambda with the same constructor arguments and kinds 4 and 5. The theme call becomes AppTheme.ApplyAppTheme with the same g1.n_2.c key 924202487 and the same flags 6. The import dispatcher becomes app.dispatch.ActionDispatcher, still built with 9 and importLauncher. The selected value is cast to UriSelection. I am keeping the remember pattern as it is: composer.L, the empty check, then composer.g0. That also keeps the composer.h(importLauncher) invalidation. Changing any of it would alter recomposition slots rather than just names.

The risky edge is the cast. If selectedState can ever hold something other than a UriSelection, the new cast would throw where the old one did not. So I need to check that the ScanResultLambda kinds 4 and 5 store UriSelection values. The constructor signatures of ScanResultLambda and ActionDispatcher also need a look, to confirm they still take (state, int) and (int, launcher). A test should pin down three things. Scan and import results still update the selection. Clicking import still launches the import contract. The themed content still renders, with the null and non-null selection branches keeping the p(false) balance.